After the photo's subject is identified and cut out, the cut-out never appears on the cut-photo screen, and the loading dialog stays open. The user is stuck waiting. The screen should show the result in its image view and close the dialog once the cut-out is ready.

Right now the identify step finishes and delivers a Bitmap, but nothing puts that bitmap into mDataBinding.b or calls dismissDialog. The result probably arrives through a callback that may not run on the main thread, so I can't just set the image there. I'll add a small inner RxUtil.Callback<Bitmap> that identify's callback creates with the result. Its doBackground emits the stored bitmap and its accept sets it on image view b and dismisses the dialog. The class takes the identify callback of type a<Bitmap> to match how it is built, but it only needs the data. Routing through RxUtil follows the pattern the project already uses, which is better than calling runOnUiThread by hand.

I still need to check what happens if identify yields a null bitmap. Emitting null through the emitter likely errors, and then the dialog would never close. The call site in the identify path has to construct this class and start it. A test should confirm that after a cut-out, view b holds the returned bitmap and the dialog is gone.